Right now the number-keyed event bus can only signal that an event happened. Every parameter of an annotated subscriber method is passed null. We need to hand a value along with an event, such as a push registration id, so subscribers can receive real data.

Today OkBus.onEvent(n) finds each live subscriber's methods annotated @Bus(n) and invokes them with an array of nulls sized to the parameter count. A method like shareCallBack(Object info) therefore always gets null. The push registration id has no way to reach the app's @Bus(2) methods. I'll add an onEvent overload that takes a value and puts it in the first argument slot, leaving any other slots null. The existing single-argument form will delegate with null, so current callers behave exactly as before. I'm keeping it to one value in the first position rather than varargs, because that is all the known callers need.

The edge case is a zero-parameter method such as Screen.no(). It must still be invoked with an empty array and not fail on the index. In OkBusTest, I'll make Screen record what shareCallBack receives, send event 1 with "info", and assert both the count and that the value arrived.